Several manager classes store a value in a one-use local variable and pass it along on the very next line. Examples are the freshly allocated ID in `ViewManager.createViewNode` and the `NodeProvider` in `createNode`. This adds noise when reading. The wanted outcome is tidier code with identical behaviour.

In `ViewManager.createNode`, a `NodeProvider` is built into a local `np` whose only use is the `ViewNode` constructor. In `createViewNode`, `allowedId` holds the result of `IdManager.getInstance().getIdNumber(Identification.VIEW)` only so it can be handed to `createNode`. Neither local is read again or adds meaning beyond what the call already says. I plan to inline both expressions. The same pattern sits in `AlgorithmManager`, `SourceManager`, `AcquisitionManager`, `AnnotationManager` and `DeviceBusLocationPair`, so I'll tidy those in the same pass to keep the style consistent.

The thing to watch is evaluation order. Java evaluates arguments left to right before the call. For `createNode(name, type, getIdNumber(...))`, the ID is still allocated exactly once, before `createNode` runs. Likewise `new NodeProvider(id)` is still built before the `ViewNode` constructor. So ID consumption and object construction don't change. Nothing else in the file depends on those names. Existing tests for view node creation and ID assignment should pass unchanged. A useful check is that consecutive `createViewNode` calls still receive distinct VIEW IDs.